Opening the store list from a grocery main category sends the category under the extra key "id". The other route into the store list, through the shop category adapter, sends it under "cat_id". So entering by this path probably doesn't filter stores to the chosen category. Both entry points should hand over the category the same way.

Today the click handler in Grocery_main_cat_Adapter starts AllStore with the category id under "id", plus "name" and "status" fixed at "1". A comment in Adapter_groceryCategory already notes the mismatch: that adapter used "id" while Adapter_Shop_Category passes the category under "cat_id" to the same activity. AllStore probably reads "cat_id", since one caller already relies on it. That means the grocery routes hand it a key it likely never looks for.

The simplest fix is to rename the extra to "cat_id" here and in Adapter_groceryCategory. Making AllStore accept both keys would keep the inconsistency alive. I'm not touching the flags. CLEAR_TASK does nothing without NEW_TASK, but that's a separate matter. Whether AllStore reads "id" anywhere else still needs a look. A test should click a category and check that the started intent carries "cat_id" with the category's id, and "status" of "1".